The screen-control activities (color, margins, tap range, brightness and others) each override the shared base-activity hooks under different names and return different settings types. They drift out of sync and no longer compile against one common base contract. Every activity should use one consistent set of lifecycle and model-factory hooks.

ColorControlActivity overrides onPrepareLayout, onRefreshLayout and createSettings, and the last returns db.BookshelfDatabase. Its siblings use other names for what are probably the same three hooks: onPrepare/onReady, onBeforeLayout/onAfterLayout, onLayoutHook/onPostLayoutHook, onPreviewUpdate/onAfterReady, and createSettings, createSettingsSource, createViewerState, createPanel, createPresenter or createDao. Their return types also vary between BookshelfDatabase, DataStore and BookshelfStore2. Some files already use createMenuModel, for example ComicViewerDatatypeSettingsActivity and MemoActivity. So the shared base should be the single source of truth. I align this file on onDataReady, onStartupComplete and createMenuModel returning app.db.BookshelfStore2, and I swap the import to match.

The bodies stay as they are. The two hooks remain empty, and createMenuModel still returns createDefaultSettings(). That helper probably needs a look to confirm it produces a BookshelfStore2. Every sibling has to change in the same pass, and SettingsActivity also moves onto KreaderBaseActivity. @Override plus a full compile is the real check here. A test could also confirm the base invokes onDataReady before onStartupComplete.